Pressing back in the recycler and list base activities doesn't go through the activity launcher the same way everywhere. Each screen calls a different launcher hook after the default back handling. Closing a screen via back should end it consistently everywhere, so exit behaviour doesn't drift between screen types.

In BaseRecyclerActivity, onBackPressed runs super.onBackPressed() first, as its comment says, and then calls activityLauncher.onBackPressed(this). ListBaseActivity does the same with activityLauncher2.transition(this). These are two different hooks for the same event. I'll route BaseRecyclerActivity through the launcher's finishActivity(this), which ListBaseActivity is also moving to. That way, finishing from a back press is handled in one place in the launcher. The old hooks are probably being renamed or retired there, but I still need to check the launcher and any other callers.

I'm keeping the order: default handling first, then the launcher call. That order is what the comment documents. super.onBackPressed() probably already finishes the activity, so finishActivity must tolerate an activity that is already finishing. The new appcompat import names an unclear symbol, androidx.appcompat.app.t. I need to confirm it resolves, or drop it. A test should check that one back press ends the activity and reaches the launcher's finish path exactly once.